In the list adapter's bind step, each view-type branch first puts the cast item into a one-use local (textItem, logoItem, panelItem and so on) and then assigns it to the holder's component. This adds noise and makes the branches harder to scan. The wanted result is tighter binding code with exactly the same behaviour for every view type.

Today the `when (holder.itemViewType)` block in ComponentListAdapter handles the types 0, 3, 9, 8, 10 and 11. In each of those branches it casts `getItem(position)` to the matching item type, keeps it in a local that nothing else reads, and then assigns it to the `component` of the holder, which is cast as well. Any other type returns. The locals add nothing: they are never reused and do not make the intent any clearer, so I'll fold each cast straight into the assignment.

The order of evaluation hardly changes. Both casts still run, and a mismatch still throws ClassCastException, which is what the comment above the `when` describes. Every branch keeps its type number, its holder class and its item class, and the `else -> return` stays. I'm not moving to a map or to a generic binder, because that would be a larger redesign than this cleanup calls for. The other files in this change still need a look for the same pattern. Since nothing changes in behaviour, no new test is needed. The current binding tests, if there are any, should still pass for each view type, including the exception thrown when the item and holder types don't match.